The build fails with JVM signature clashes. The events adapter's helper for toggling carousel mode collides with the inherited carousel property's setter. Similar clashes show up in the base activity and the base presenter. The app has to compile again, with carousel toggling behaving as before.

The events Adapter in AEventsFragment declares `setCarousel(state: Boolean)`. It assigns the inherited `carousel` and calls `notifyDataSetChanged()`. Since `carousel` is a settable property on AListAdapter, Kotlin probably already emits a `setCarousel(boolean)` setter for it. The adapter's function then has the same JVM signature, which the compiler rejects as an accidental override. Renaming the helper would also work. But it adds nothing beyond the assignment and the refresh, so I'll drop it. `EventsFragment.setInfinite` will set `carousel` and call `notifyDataSetChanged()` directly on the adapter. I need to check that nothing else calls `setCarousel`.

The same kind of clash needs fixing elsewhere. The receiver `Throwable?.retry` and `retry(th, block)` both compile to one signature, so the extension gets its own JVM name. The `countReplaces` property probably collides with an existing `getCountReplaces()`, so it goes. Its callers in EventsActivity and UrbanObjectsActivity switch to the method. A test should confirm that toggling infinite mode still flips carousel and refreshes the list.